Opening the replenishment attribute history screen crashes when the database item lookup fails, for example when the item package the lookup calls is missing. The binding already reports the database error on the page, but initialization carries on and hits a NullPointerException. The screen should open showing that one error, with the item, location and type left unnamed, and no crash.

In initFlow I run the getItemDesc operation and then cast its result to a Map and read the "GetItemDesc" entry. When the database call fails, the binding records the error and reports it on the page, but the result is probably null, so the next dereference throws. The javadoc even states that a null lookup result ends in a NullPointerException. The location-name lookup, getLocationName, follows the same pattern and has the same exposure. The fix is to check the operation's getErrors() right after each execute and return if it is not empty. I could null-check the result instead, but the errors list is what the binding itself uses to signal failure. Returning early also leaves the rest of the flow bean's descriptions unset rather than half-filled. I need to update the javadoc to match.

A test should open the screen for item 100, location 2, type "S" against a database that lacks ITEM_ATTRIB_SQL. It should assert that the location is still "2", that itemDesc and locTypeDesc stay null, that the getItemDesc binding's first error mentions ITEM_ATTRIB_SQL, and that exactly one faces message is queued. Reopening with "AS" should leave the location null.